When a background track or a sound effect fails to load, the sound plugin drops its MediaPlayer without releasing it. The player's native resources stay held, and repeated failures can exhaust the audio players available. A failed load should free its player immediately.

In the background path, a MediaPlayer is prepared and started inside a try. On IOException the code just sets mp to null and logs. The effect path is similar, but its MediaPlayer is declared inside the try block, so the catch cannot reach it. A player that fails in setMediaSource or prepare is never put into effectManager and is never released. Nulling the reference does not free the native player, so each bad file leaks one until finalization, and Android allows only a limited number of live players.

For the background path, I call mp.release() before nulling it in the catch. For effects, I move the MediaPlayer construction above the try so the catch can call release() on it. The constructor is not expected to throw IOException, so nothing else needs to move. The existing finally block in the background path still needs a look to confirm it doesn't touch mp in a way that conflicts with the release. A test should feed in a missing effect or background file and check that the player was released and nothing was added to effectManager.